The supply chest left at a downed-plane crash site cannot be told apart from any other chest once it is placed. Other code, such as compat loot handling or tests, needs to recognise crash-site loot chests reliably, so the chest should carry a lasting mark saying it came from the crash.

At the moment CrashSitePlacer puts a chest at chestPos, moving up to center.above(2) if the spot is blocked. When the block entity is a ChestBlockEntity, it sets the dead_air:chests/downed_plane loot table and nothing else. After that the only hint of where the chest came from is the loot table key, and that key is probably cleared once the loot is rolled. Anything that needs to know "this is crash loot" later has nothing stable to check. My fix is to also write a boolean, DeadAirCrashLoot, into the chest's persistent data. That data should survive saving and stay after the loot table has been used.

The single-statement if needs braces now that it holds two statements. The optional GunLootCompat.injectCrashChest call after it stays the same. That compat code, and any test that looks for crash chests, could read the flag. Whether they do still needs checking. A test should place a crash site, find the chest, and assert that the tag is present, ideally after opening the chest and after a restart.